The static helpers on AdConfig, and on related classes such as AdQualityController, AdActionController and AdRegistry, carry numbered names like access$36400 that say nothing about what they do. Call sites in request building, tests and examples are hard to read and easy to get wrong. Each helper should have a name that states what it returns or does, with behaviour unchanged.

Each of these static methods on AdConfig only forwards to one field or one small action. access$36400 returns the results map. access$42800 returns the registry. access$52000 looks up loadedConfigs by key. access$61300 registers a key with the registry. access$60900 runs the callback through TaskExecutor.runNow. access$47600 stores the loaded JSON under the name and then runs onDone. Nothing in their names tells a caller this. The same number also appears on other classes with unrelated meaning: access$36400 exists on both AdConfig and AdRegistry, and access$52000 on both AdConfig and AdQualityController. That makes mistakes easy. I'll rename them in place to resultsOf, registryOf, runCheckOf, registerOf, loadConfigOf and applyLoadedConfigOf, and leave the bodies and signatures as they are. A wider rework into instance accessors could follow later but would touch far more code.

Callers have to move with the rename: RequestFactory, AdConfigTest and Example. The sibling classes get the same treatment: AdQualityController's tracker, context and appKey accessors, AdActionController's event hook, and AdRegistry's lookup used by ErrorListeners. Other callers probably exist and still need to be found. Any leftover old name will fail to compile, so the build itself catches them. Tests should still confirm that resultsOf holds the network entry after the check task runs and that the callback latch fires.